When a preset (for example one sent by the server) carries a loudness target or denoise amount that isn't among the form's choices, the upload form keeps whatever the previously chosen preset showed. The production then silently goes out with the wrong preset's setting. It should fall back to the default, just as a preset without that value does.

When a preset is picked, the code looks up its loudness target and denoise amount with `LOUDNESS_VALUES.indexOf` and `DENOISE_VALUES.indexOf` and passes the result straight to `setSelection`. The existing comment already admits an unknown value yields -1. A spinner handed -1 does not move to a sensible item, so the old selection from the last preset probably stays on screen and is what gets uploaded. The surrounding catch-all does nothing, so it would not help either.

I'll keep each index in a local and use it only when it is zero or more. Otherwise I'll select the default index, the same default a preset lacking the value would end with. I need to check whether `LOUDNESS_DEFAULT_IDX` and `DENOISE_DEFAULT_IDX` already exist or must be defined next to the value lists. I could instead add the odd value to the list, but that would grow the choices from outside data.

The test should first select a different preset and give the podcast preset a target the list lacks (-14). It should then select the podcast preset, start production and check that the stored `loudnesstarget` is -16, not the previous preset's value.